The list adapters, starting with the system message list, look up their row layouts and child views by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. Replace them with symbolic resource references so they stay correct and readable.

SystemListAdapter.getView inflates its row from the bare number 2130968693. It then finds three TextViews by the numbers 2131492967, 2131493262 and 2131493153, and fills them with the message title, the formatted creation time and the content. These literals only match whatever IDs the resource compiler handed out once. Any new layout or id can shift them, and then the adapter would find the wrong view or crash. I'll import the generated R class and use R.layout.list_item_system_message, R.id.title, R.id.time and R.id.message_content. The behaviour stays the same, and the code now says what it targets.

The same literals repeat across other adapters. 2131493262 is "time" in CustomerListAdapter too, and 2131493059 is "image" in several places. So I'm converting CustomerListAdapter, AddCateGoodsAdapter, OutMoneyAdapter, DealMoneyOrderAdapter, OrderListAdapter and the rest in one pass, mapping each number to the same name consistently. Mipmap literals used as fallback images get the same treatment. Null-parent inflation and the recycling logic stay as they are. A check should confirm each list still shows title, time and content in the right views.